The account creator's basic-info step reuses the edit-profile basic-info form. It is not the onboarding's own screen, and it does not know where the onboarding goes once the profile is saved. We want the account creator to have its own basic-info step. After saving, it should move on to the SMS opt-ins where they are offered, and otherwise to the visibility step. A flow that ends elsewhere should close cleanly, and the user should be able to land on the home screen. This keeps onboarding in one place and makes it testable end to end.

Right now `AccountCreatorActivity.basicInfoStep` returns an `EditProfileBasicInfoFragment` built from `BasicInfoData.create()`, tagged with `AppScreenName.ONBOARDING_BASIC_INFO`. Its `continueToProfileBuilder` argument is ignored. The account creator's own basic-info fragment takes that flag and produces a saved profile: the basic info, the contact info, and whether SMS opt-ins should be shown. The navigator is what has to turn that result into the next step, so I'm putting the routing in `AppNavigator` rather than in the fragment.

I'll add `openProfileBuilder(context, profile, continueToProfileBuilder)`. When `profile.shouldShowSmsOptIns` is true, it calls the existing `showSmsOptInStep` with the submission's `contactInfo` and passes the flag through. Otherwise it goes straight to `showVisibilityStep`, which the SMS step also continues to. The decision stays with the navigator's existing step methods, so the fragment never has to know whether it is hosted by the activity or has to start it. I'll also add two exits built on `finishOnboardingFromActivity`. `openCompletedFlow` finishes the current activity with success and refreshes the user state only when `onboarding.isGated`, because gated content needs fresh state. `openHome` succeeds without finishing the current activity and without a refresh, so the main screen or a pending linked action takes over.

The activity now imports the new fragment and drops the edit-profile one. Since `newInstance(continueToProfileBuilder)` returns the pair directly, the screen name presumably comes from the new fragment; that needs a check. A test should cover a signed-in user with a finished profile: the stored fields are prefilled, picking a postal code fills in the region and city, and saving leads to the visibility step when SMS opt-ins are not offered. A second case should confirm the SMS step appears when they are.